When a chiller is exported to the CALENER GT input file, its C-NUM-OF-UNITS keyword gets the chiller's EER value instead of a unit count. The simulator then models the wrong number of chillers and the results come out wrong. Each chiller entity should export as exactly one unit.

Right now, when Enfriadora builds its CHILLER command, it fills C-NUM-OF-UNITS with getPropiedad("eer").toString(). That is probably a copy slip from writing the efficiency keyword. The EER is an efficiency ratio, so the simulator would read it as a count of identical machines. Each entity stands for one chiller, and its capacity is already exported through C-C-CAPACITY from capRef. The right value is a literal "1". I also considered adding a new unit-count property, but nothing in the model asks the user for a number of units.

MiniEnfriadora has the same mistake on its C-NUM-OF-UNITS line, so I fix it there too. The test in ExportarTest's exportarGT should also add a full chiller next to the mini chiller and answer its circuit prompt. It should then check that " C-NUM-OF-UNITS = 1" appears exactly twice. It must still hold after the second export replaces the commands from the first.